The Javadoc comments in the Robolectric test classes mark each test with a job number, such as "Job 56", "Jobs 60, 61 and 62", or the class-level "shared/jobs.md 56-74". They also use "issue" numbers. Those numbers point into a numbered list that a reader of the test code cannot count on having, and they go stale whenever that list is renumbered. Each comment should say what its test checks in plain words, with no job or issue numbers. The test code itself should not change.

In OrderJobsTest, every test method's Javadoc starts with a job label before the description. Examples are "Job 58:", "Jobs 64 and 65 and the matching rule:", "Job 73 (nothing starts it, so the host shows it):" and "Job 65 (open orders):". The class comment cites "shared/jobs.md 56-74". The login, landing, menu, account-setting and main-screen test classes follow the same pattern. ActMainTest also has an "Issue 3 and job 12" reference. The numbers carry no meaning inside the code. They only make sense next to an external numbered list, and a comment that names a path and job range is the most fragile of all.

I considered keeping the numbers and adding a description next to each one. That still ties the code to an outside numbering that can drift. The descriptions that follow the labels already explain the behaviour, so I will drop the labels and keep the prose. It needs only light rewording so each sentence reads on its own: the first word gets capitalised, and the sentence is reshaped where the label was doing grammatical work.

Several comments need more than deleting the label. "Job 56 and its gate" becomes "The PIN gate". "Jobs 64 and 65 and the matching rule" becomes "The matching rule". "Jobs 69 and 70 with the 30-day rule" becomes "The 30-day rule". "Jobs 74 and 63 from a fresh login" becomes "From a fresh login". The automatic-orders note keeps its aside about nothing starting the screen, now attached to "Automatic orders". In FragmentLoginTest, "Error path of job 3" becomes "Error path of the login". ActMainTest's class comment lists only job numbers and the two sliding menus, so it needs a real summary: the home screen, Back and Exit, forced logout, and the two sliding menus. I get that summary from what its test methods cover.

I must be careful not to lose information while stripping numbers. Where a label was the only hint of scope, such as "open orders" on openOrderPeek, I keep that hint as words. I also should not invent behaviour in the new sentences. Each one has to restate what the method already asserts, for example that the calculator caps lots at 50,000, that Withdrawn filters the status list, and that the GTC boundary is 30 days. Those figures already appear in the existing comments and in the test bodies.

Other test classes probably carry the same labels, so I should search the test tree for "Job", "Jobs", "job" and "Issue" in comments and clean them the same way. I should also check whether any remaining reference to shared/jobs.md in the test code still assumes those numbers. HTML entities such as "&amp;" in the Javadoc stay as they are.

Nothing executable changes. The only check is that the test classes still compile, with Javadoc well formed and no stray "*/". The whole suite should run exactly as before. A quick search afterward for "Job " and "Issue " in comments should return nothing in these files.